The user info content provider exposes its companion holder as a static field named `companion`, in lowercase, which differs from the usual `Companion` name that callers expect for a companion object. Code elsewhere that looks for `Companion` does not line up with this class. Inside `update`, the flag read from the incoming values sits in a variable called `z`, which says nothing about its meaning. The companion field should be reachable under the conventional name, and `update` should read clearly, with no change in how the ad and info flags are set or how observers are notified.

Right now the static initializer builds a `UserDataProvider$UserInfoProvider$Companion` and stores it in a field named `companion`, then goes on to parse `INFO_URI` and set the other constants. Every other piece of that static block stays the same. The companion instance is the part that carries the wrong name. Callers that reach the companion through the usual `Companion` name will not resolve against a lowercase field. So I rename both the declaration and the single assignment in the static block to `Companion`. Renaming the field is less disruptive than teaching each caller a nonstandard name. Any other code that still refers to `companion` has to move to the new name together with this class. I still need to search the project for those references, since a leftover one will fail to compile.

In `update`, a boolean named `z` starts at false. In the two branches I care about, it is overwritten from `values.getAsBoolean(...)` only when `values` is non-null and the lookup returns non-null. It is then passed to `setAdFlag` or `setInfoFlag`. I rename it to `enabled`, which matches its role as the flag state. The variable is declared once, before the `URI_MATCHER.match` dispatch, and both branches share it. I keep that structure so the rename changes nothing at runtime: the default stays false, and a missing key or null `values` still produces `setXFlag(false)`. The content resolver notification after each set is untouched.

A test should pin that `update` with null values, or with values that lack the key, still sets the flag to false. It should also check that a true value reaches the matching setter for each URI match. Otherwise, a plain compile-and-access check that `Companion` is non-null after class init covers the field rename.